The baby-grow tab test does not exercise the tab the way users actually reach it. It adds the fragment to a bare FragmentActivity, even though its doc comment claims it is hosted the way MainActivity hosts it. Wiring problems in the real home screen, such as the tab button, the pager page, or how the fragment gets its container, can therefore slip past. The test should open the home screen and switch to the baby-grow tab, and each test should leave no logged-in user or running screen behind for the next one.

Right now the test builds a plain FragmentActivity, adds a new BabyGrowFragment to android.R.id.content, and flushes the transaction. It then waits for the reading-book count and the interest text to appear in the decor view. That checks the fragment on its own, but nothing runs the path a user takes: MainActivity starts, and the user taps the baby-grow radio button to move to the third page. The doc comment over-claims, and I want the test to match it.

So I'll build MainActivity with Robolectric, call setup, and perform a click on R.id.rb_babygrow. The existing await on the decor view should still find the fragment's views once the page is shown. I'm not adding the fragment directly to MainActivity, because that would skip the tab wiring, which is the part I want covered. Because MainActivity is a full screen, I'll keep its ActivityController in a field. In tearDown I'll pause, stop and destroy it before stopping the server. The home screen's shelf probably registers download listeners that are only released on destroy, and if they leak they could reach later tests.

The other cleanup problem is login state. MyApplication.mUser is a static, so whatever a test sets there survives into the next test. GrowTestSupport.stopServer should reset it to null along with clearing the server property. Tests that never reach setup leave main null, so tearDown has to guard for that. The test should still check the count "2" and the "兴趣分析：Animals" text, now reached through the tab click.